The XML parser builds its input stream by constructing the compiler-generated anonymous class `BlockingKt$toInputStream$1` directly. That ties our code to a Ktor internal that can change or vanish between library versions. Parsing should go through Ktor's supported public way of turning a ByteReadChannel into an InputStream.

Right now the invokeSuspend path in XmlParser checks that the channel is non-null and then builds its stream with `new BlockingKt$toInputStream$1(channel)`. That is the synthetic class behind Ktor's `toInputStream` extension. Its name and constructor signature are an implementation detail of how the Kotlin compiler lowered that function, so a Ktor upgrade can break us at link time even when the public API stays the same. The fix is to call `BlockingKt.toInputStream(channel, null)`, the static form of the public extension, with null for the optional parent Job. I type the local as `java.io.InputStream` because the concrete class no longer matters. The import moves to `BlockingKt`.

The null check that comes before it stays put, so a null channel still fails before any wrapper is created. There is still no suspension point, so the method still returns the parsed document directly. I need to make sure that passing null for the parent matches what the Kotlin default gives. A test should feed a small XML document through a ByteReadChannel and check that the parsed Document matches.